Closing an M4A recording can cut off its end. Whatever audio the encoder still holds when close() is called never reaches the file. Every frame written before close() should end up in the output, so recordings end where the user stopped them.

Right now close() sets running to false and joins the drain thread. That thread checks the flag only between dequeues. Once it sees false it stops, even if the encoder still has output pending, so the tail of the recording is lost. The AMR and AAC outputs have the same pattern and need the same fix.

Instead of a flag, I'll let the codec tell the drain loop when it is done. close() dequeues an input buffer, waiting without a timeout, and queues it empty with BUFFER_FLAG_END_OF_STREAM. Its presentation time is frameCount * 20 * 1000, which is where the stream ends assuming 20 ms frames. Because it goes in behind every real frame, the drain loop writes and releases the output buffers ahead of it. It sets running from the flags on each buffer it writes and stops after the one carrying end of stream, then join() returns. One risk: if the drain thread has already died, dequeueInputBuffer(-1) in close() could hang. A test should write a known number of frames, close, and check that the output file holds all of them.